The user model's fields are named as if they held a first name, last name, email and phone, but they actually hold the login username, the password hash, the display name and the role. The user edit form reads and writes them under those misleading names, which makes the code hard to follow and easy to break. The model and its callers should use names that match the stored data, with no change in behaviour.

Right now `UserFieldsPanel` fills `nameField` from `getEmail()`, `userField` from `getFirstName()`, and the role combo box from `getPhone()`. In `saveUser` it writes the username through `setFirstName`, the SHA-256 digest through `setLastName`, the display name through `setEmail`, and the role through `setPhone`. The mapping is consistent, so nothing is broken at runtime. The problem is that every accessor name describes a different piece of data than the one it holds. `User` has the same mismatch in its fields and in the parameter lists built by `registerUser` and `updateUser`, and `UserListPanel.selectUser` copies table columns into the model under the same wrong names.

I'm doing a straight rename to username, password, name and role across the model and both panels. Adding correctly named aliases next to the old accessors would leave two names for each value. The key constraint is that the stored procedures take their parameters by position. The new fields therefore have to be added in the same order as the old ones: username, password, name, role, followed by the role flags. `selectUser` has to keep its column indices 0 to 3. Any other caller of the old accessors still needs a look, since it will stop compiling. A test should load a user into the form, save it, and check that each field and the order of the procedure parameters come out exactly as before.